The reader detail screen's show/hide toggle gets the status bar height and enters full screen through the app's own dimension helper. That height is a static value read from system resources, not from the current activity. The screen should use QMUI's display helper directly, as the other reader and player screens do, so metrics and full-screen behaviour come from one source.

When isShow is true, the toggle in ReaderDetailFragment reads DimenUtil.statusBarHeight and then clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Otherwise it calls DimenUtil.setFullScreen. That field is a static final filled once from Resources.getSystem(), so it ignores the hosting activity. setFullScreen just forwards to QMUIDisplayHelper anyway. Sibling screens such as ComicReaderFragment2, ChapterItemFragment and VideoPlayerActivity are moving to QMUIDisplayHelper in the same pass. I'd rather call QMUIDisplayHelper.getStatusBarHeight(activity) and QMUIDisplayHelper.setFullScreen directly than keep the wrapper, so this file no longer imports app.core.DimenUtil.

The full-screen path stays the same, since the wrapper only delegated. The status bar height now comes from the activity rather than system resources. Its value can differ only when the two sources disagree, and statusHeight probably isn't used further in this branch. That still needs a look. A test should check that hiding sets full screen and showing clears both window flags.